The permission checker type in com.dranenor.speedtest.app.permissions is being renamed to PermissionsChecker, and AppModule's provider methods are getting clearer names. The Wi-Fi status factory still imports and types against PermissionChecker and calls module.providePermissionsHelper, so it will not compile once the rename lands. It should build against the new type and call the module's Wi-Fi status provider under its new name, so the dependency graph keeps producing a WifiStatus as before.

PermissionHelperFactory produces a WifiStatus. It holds a Provider<Context> and a Provider<PermissionChecker>, and its static providePermissionsHelper calls module.providePermissionsHelper(context, checker). It wraps the result in Preconditions.checkNotNullFromProvides. The checker type is being renamed to PermissionsChecker. The module method that builds the WifiStatus now goes by providesWifiConfig. So this class breaks in two places: the import and field types, and the method it calls on the module.

The sibling factories follow the same pattern. PermissionManagerFactory now calls providesPermissionAccounting, PermissionsReportProviderFactory calls providesServiceStateReportFactory, and TelephonyFactory4 calls providesTelephonyDisplayInfoMonitor. I do the same here. I swap the type everywhere it appears: the import, the field, the constructor, create, and the static helper's parameter. I also fix the class Javadoc that names the type. The Javadoc still says "through AppModule.providePermissionsHelper", so it will name the old module method. That line probably needs a look too. I keep the factory's own static method name, providePermissionsHelper, because other generated code may call it.

No behaviour should change. The same module is called with the same context and checker, and the null check stays. Some risk remains. The new module method has to take Context and PermissionsChecker in that order and return WifiStatus, and I still need to confirm that against AppModule. A test should build the factory with stub providers and check two things: that get() returns the module's WifiStatus, and that a null return from the module still throws.